When a scan result is restored from the cache, every malware hit gets score 400, even when its saved signature ends in ",PUA". A cached PUA should score 300 instead, so that a file read from cache is ranked the same way as on a fresh scan.

In the cache lookup in MarsScanner, once the cached task's patternVersionCode matches ScanStats.getVirusPatternVersion() and isMalware is non-zero, the code copies malwareName into appScanInfo.signature and sets versionCode to 400. It does this no matter which suffix the name carries. The saved name already ends in ",PUA" or ",Threat", so the cache does record the category, but the score ignores it. A potentially unwanted app read from cache then scores as high as a real threat. The fresh-scan path probably gives 300 to PUA; I still need to check that.

I key the score off the suffix already in malwareName rather than adding a new cached field. That way no cache schema changes and old cache entries stay valid. malwareName can be null, so I compare with `?.endsWith(",PUA") == true` and fall back to 400. A test should show that a cached ",PUA" gives 300, ",Threat" gives 400, and a null name gives 400.